Log calls in SearchFragment pass the level as a bare integer, 6, to LoggerHolder.log. Nobody reading the code can tell what 6 means without looking up the logger's level scheme. A typo would also go unnoticed if someone later edits one of these calls or copies it elsewhere. The same pattern of raw 6s and 7s runs across other fragments and views in the app. The goal is for every log call in this fragment to state its level by a name that reads clearly. The log output must stay exactly as it is now, and the style should match the rest of the codebase.

In SearchFragment, three places call LoggerHolder.log with the literal 6 as the first argument: onStop, the closeCallback lambda set in onViewCreated, and KeyboardHeightListener.onSoftKeyboardHeightChanged. The value is a log level, but a raw number hides that. Nearby code uses 7 for debug output guarded by BaseSDKContext.isDebugLogEnabled(), so these 6s are probably the info level. The SDK already has level constants in BriretixSdkDef under com.tencent.briretix.sdk.appcommon.define, so I'll use those. I need to confirm that kLogLevelINFO really equals 6 before swapping it in.

I could add a private constant inside this file or wrap the logger in a helper. Either would split things up, though, because other modules like BonusPayFragment, ContactsSafetyView and BaseFragment are moving to the same shared BriretixSdkDef constants. Using the shared constant keeps one source of truth for what each level means. The only change here is a new import of BriretixSdkDef and replacing each 6 with BriretixSdkDef.kLogLevelINFO. The tag, message, file name, method name and line arguments stay as they are. The odd "invoke" method name and the hardcoded line numbers look inconsistent, but I'm leaving them alone because this is a readability change, not a change in behaviour.

The risk is choosing a constant whose value differs from 6, which would quietly change filtering or where messages end up. A check should confirm that kLogLevelINFO evaluates to 6, and kLogLevelDebug to 7 for the other files. The keyboard and close-callback behaviour of this fragment has to stay exactly as before. That includes onStop still reporting height 0 before it removes the listener.